Several list fragments submit the user's ticked rows to the enquiry endpoint through a method named jsonLoginResponse, which has nothing to do with logging in. The name misleads anyone reading or maintaining these screens. The method should be renamed to describe what it actually does, with no change in behaviour.

In CertificateOfRegistrationList and the sibling fragments (RpSurcharge, RenewalProceedingList, RpRestoration, ProceedingCertificateList, ProposedRectificationList, IntimationOfNoticePublicationList), the code builds a JSONArray from the selected rows. When getDataEnquiry is not empty, it passes that array to jsonLoginResponse. That method shows the progress bar and posts an envelope whose "data" field holds the rows, so it is an enquiry submission. The login name was probably copied from some other screen and never updated. I'm renaming it to jsonEnquiryResponse in every fragment so the shared pattern reads the same everywhere.

This is a pure rename. The guard on getDataEnquiry, the logging of the array and the request body all stay as they are. The method is public, so before the rename I still need to search the project for any other callers, such as an activity, adapter or test, because each one has to be updated too. A test only needs to confirm that each fragment compiles and that selecting rows still sends the same payload.